The post-message screen's loading behaviour has no test coverage. When loading ends, the send button in the title bar should become tappable again, and the loading overlay should be hidden. When loading starts, the overlay should show. A test should pin this down so it cannot regress unnoticed.

PostMessageActivity has showLoading and hideLoading, and the test class already starts activities through its start helper. What nothing checks yet is that hideLoading frees the send action and hides the overlay. The send action is probably titleRightBtn, which is likely disabled while a post is in flight. The overlay is the first child of the errorView group. If hideLoading forgot to re-enable the button, the user would be stuck after a failed send. I still need to look at how the activity wires these so I know the assertions match the real layout.

The test will start the activity and type some text into messageEditView, since enabling may depend on there being content. It then disables titleRightBtn to mimic an in-flight send and calls hideLoading. It asserts the overlay is GONE and the button is enabled. Last, it calls showLoading and asserts the overlay is VISIBLE. Only this test file changes.